The adapter view holders don't compile. Each one imports and extends its base holder by the `$` binary name, FactoryAdapter$ViewHolderFactoryAdapter, which javac doesn't accept for a nested class. I want every holder, including the patient picture grid one, to build against FactoryAdapter's nested base holder. Until then the adapter package can't build.

Right now GridItemPatientPictureListAdapter$ViewHolder imports zj.health.zyyy.doctor.adapter.FactoryAdapter$ViewHolderFactoryAdapter and extends it by that same `$` name. That is the binary form of a nested class, and source code cannot reference a nested type that way. The file already imports FactoryAdapter itself, so the fix is to drop the bad import and extend FactoryAdapter.ViewHolderFactoryAdapter through the outer class. I prefer this over adding an import of FactoryAdapter.ViewHolderFactoryAdapter, because the extra import adds nothing. The holder's own odd `$` class name is unclear, and I leave it as it is.

The same pattern runs through many sibling holders: check, ask-online, news, medical history, bed lists and the remark grid. All of them need the same edit. The patient room holder also still calls ViewBinder.inject, and it should call BK.inject like the others. The real check is that the whole package compiles, with each holder a subclass of the nested base.